When a user cancels a favourite hotel and then picks another row before the server answers, the wrong hotel gets dropped from the list and from saved favourites. Each cancel response should remove exactly the hotel that request was sent for.

Right now CancelCollectTask reads the adapter field curCancelHotelBasic in its result handler. When the result code is "209" it removes that object from hotelBasicLst and calls HotelMemData's myCollect.removeCollect with its label. That field is shared and changes whenever the user chooses a row in the dialog. So if a second cancel is started, or another row is chosen, while the first request is still pending, the first response acts on the newer row. The existing comment even says it refers to the row most recently chosen. The fix is to copy the current hotel into a final field of the task when the task is created. The result handler then uses that copy for both the list removal and removeCollect. I'll also correct the comment.

This is simpler than queuing or blocking later cancels, and it is simpler than passing the hotel through execute, since the task takes String parameters. This assumes the task is constructed right after curCancelHotelBasic is set, which I should check at the call site. A test should run two overlapping cancels and check that each response removes its own hotel from the list and from myCollect.